The space screen's items inside rounded groups and blocks are not reliably clipped to their container's inner rounded corners. The pieces meant to do that refer to types in a `renmevio` package whose names are unclear, and the screen code passes item and container arguments under names that do not match. Children should stay inside the inner rounded area of every container around them.

`RenmeVioItemProvider.Item` carries `clipContainers`, and each `Container` pairs a blueprint with an `innerCornerRadius`, currently typed `RenmeVioCornerRadius` from an unclear `renmevio` import, alongside an unclear `renmevio.LayoutChangeModifier` import. The screen code builds items with `containers =` and `cornerRadii =`, which do not match those parameter names. `boundsCache` holds the bounds of rounded containers for clipping children, but it is private, so nothing outside the provider can read it. I want the radii as a plain per-corner type in this package, `InnerCornerRadii`, and a local layout-change modifier, so both `renmevio` imports go.

Clipping needs the container bounds at draw time. A separate modifier taking the provider is simplest, so I am widening `boundsCache` to `internal` rather than copying bounds into each item. Bounds come from `boundsInRoot`, so I offset each container rect by the view's own position, then intersect one rounded rect per container. Edge cases: a container not measured yet should not narrow the clip, and an item with no containers draws unclipped. The call sites switch to `clipContainers` and `innerCornerRadius`. A test should check that a child inside a rounded group and block is cut at the inner corners, and that an item with no containers is drawn in full.